Several Compose screens in the game's support package, including the dock panels, do not match the Compose runtime API they are built against. The variables that hold the layout-node factory passed to `createNode` are declared as `FallbackProvider` rather than as the function type the composer accepts. The Android `Context` is read through a bare field on `AndroidCompositionLocals_androidKt` instead of its public accessor. As a result these screens probably fail to build or are fragile across runtime versions. They should build cleanly against that API and behave exactly as they do today.

In the dock panel composables, each layout node follows the same create-or-reuse sequence. It reads the composite hash, the current composition local map and the materialized modifier. It then takes `ComposeNodeSlots.b` into a local, calls `startReusableNode` (or `h0` at the first site), and passes the local to `createNode` when `getInserting()` is true. That local is typed `FallbackProvider` at all five node sites. The panel that takes `onManage` also gets its `Context` by passing `AndroidCompositionLocals_androidKt.b` to `consume`. Neither of these looks like the runtime's public surface. `createNode` probably takes a `kotlin.jvm.functions.Function0`, and the local context is exposed through `getLocalContext()`.

The cause is a type and access mismatch, not a logic error. A node factory is just a zero-argument function that builds the layout node. Declaring it as some other named type only works if that type happens to line up with whatever `ComposeNodeSlots.b` is declared as. Reading the composition local through a field ties the code to a member that may not be reachable. I still need to check how `ComposeNodeSlots.b` itself is declared. If it is still `FallbackProvider`, the assignment into a `Function0` local will not compile, and that declaration has to change as well.

I plan to retype each factory local as `Function0` and import `kotlin.jvm.functions.Function0`. I will switch the context read to `getLocalContext()`. An alternative would be a cast at each `createNode` call while keeping `FallbackProvider`. That leaves the wrong type in five places and hides the mismatch rather than fixing it, so declaring the local as the type the composer expects is cleaner. The same object still flows from `ComposeNodeSlots.b` into `createNode`, so no node is created differently. The ordering comments about matching every `h0()` with an `r(true)` and about positional slot reads also stay valid. Only the static type and the accessor change.

The same pattern appears in the tutorial screen, the home screen and both settings screens. The tutorial screen and the `com.zenmefen.game` settings screen also replace direct writes to `scope.block` with `updateScope(...)`. I should search this file for any `ScopeUpdateScope` assignment written the same way and for any other `FallbackProvider` use, since either would break the same build. Any remaining `consume(...b)` read of another local needs the same treatment. After the retype the `FallbackProvider` import may become unused and should be tidied.

A test should pin down that the dock panels compose and create their layout nodes on first composition and reuse them on recomposition, with the same hierarchy as before. It should also confirm that the context-dependent panel still receives a real `Context`. A build of the module against the target Compose version is the main check. Beyond that, a compose UI test that renders the panels and triggers `onManage` would catch a wrong factory or a missing context at runtime.